The persistence integration code is cluttered with small readability issues. Nested types are spelled out with their enclosing class from inside that same class, static maps carry unclear double-underscore names, and generated-code strings contain pointless concatenations. The goal is cleaner, easier-to-read code with no change in behaviour.

In TransparentPersistenceRoots, both the transparent root URL lookup and getTransparentJar declare their tracker as TransparentPersistenceRoots.RootsTracker. They are inside TransparentPersistenceRoots, so the plain RootsTracker name resolves to the same type. Dropping the qualifier changes nothing about the getTransparentRoots calls or the null checks that follow. The same applies in JPAInitializerCBP, where CachingPolicy is qualified with CacheAwareJavassistClassBytecodeProcessor even though that class is the superclass, so the nested type is already in scope.

The static maps in PersistenceWeaverUtil and DelegatingClassTransformer are named __weavers for no clear reason. I'm renaming them to weavers. The one in DelegatingClassTransformer is private, but PersistenceWeaverUtil's is package-private, so I still need to check for other references in that package. The Javassist source strings have a stray empty "" and a split ";" that I can fold together, as long as the emitted source stays identical. No new test is needed. The existing tests should still pass unchanged.